The car upgrade screen carries dead code: a local copy of the selected index that nothing reads, and touch-down and touch-up branches that test a region next to the buy button but only assign an unused local. These do nothing and confuse anyone reading the input handling. The screen should draw and react to touches exactly as it does now, without the clutter.

In the drawing path, the else branch copies currentIndex into `selected` and never reads it. The branch goes on to test currentIndex directly before drawing the diamond icon and the masonry cost. In both touch handlers, after the cheshou button check, an extra `else if` tests x against buyButtonX - 609 and buyButtonX - 500 and y against buyButtonY + 11. Its only body is `int buttonY = buyButtonY;`. That has no side effect, so whatever that region was meant to do, it does nothing now. I'm deleting all three spots rather than wiring up the region, because nothing suggests what behaviour it should have, and inventing one would change how the screen acts.

Behaviour stays the same. The cheshou press and the scene change through setState(nextScene) are untouched, and touches in that region already fall through with no effect. A quick check is that tapping left of the buy button still does nothing and that the diamond cost still draws for the indices other than 2, 4 and 6. The compiler's unused-variable warnings for these locals should also go away.